Several names in the gallery's full-screen photo viewer activity say something other than what they hold, and that makes the code harder to read and maintain. The field that holds the ImageLoader is named as if it were photo settings. The local that holds the generated file name for a shared photo has a vague name. The ViewPager callback parameters use placeholder names, and one is called an index when it is really a scroll state. Please rename these so each name matches its contents, with no change to behaviour.

In the content activity, the field `photoSettings` is created once in onCreate with `ImageLoader.create(this)`, before the adapter exists. In getItem it is passed to `PhotoViewerFragment.newInstance` for every page. Nothing about it is "settings", so anyone reading the getItem call would guess wrong about what the fragment receives. I'll rename it `imageLoader`, which also matches the `imageLoader` field the index grid's PhotoAdapter already uses for the same type. In the share path, `hereUsed` is the timestamp plus the file extension and is used to build the File in getFilesDir(), so `sharedFileName` fits. The comment just above it already says "shared file name".

The ViewPager listener overrides have parameters named `arg1` and `arg2` in onPageScrolled. I'll name them after what ViewPager.OnPageChangeListener passes: `positionOffset` and `positionOffsetPixels`. `index` stays, since the body uses it as a page position. In onPageScrollStateChanged the parameter is called `index`, but it carries a scroll state, not a position. The body is empty, so renaming it to `state` is purely for clarity. Parameter names aren't part of an override's signature, so these renames can't break the interface contract.

These are all private fields, locals or parameters, so I don't need to look for callers outside this class. I do need to catch every use inside it: the declaration, the assignment in onCreate, and the newInstance argument for the loader; the File constructor for the file name. I'll keep the separate `wallpaperPending` field and the intent-filter logic as they are. The same cleanup covers PhotoAdapter in the index activity, where `columnCount` actually holds a pixel width that ThumbnailHolder uses for both sides of a square cell, so it becomes `columnWidth`. A compile plus a quick check that paging, sharing and thumbnails still behave the same is enough. There is no logic change for a test to pin down.